The test javadocs in SpecTest name internal job numbers ("Jobs 146–149", "Jobs 148 and 149"). Those numbers mean nothing to a reader of the code, and they will go stale as work is renumbered or closed. The comments should describe only the behaviour each test checks, in the same style as the other screen tests.

SpecTest's class comment and two test comments, on pickSpecsAndStockPerCombination and specsOfGoodsLoaded, open with job references before the real description. The rest of each sentence already says what is tested: spec dimensions and their groups and values, up to three specs per goods with stock entered per spec value, and specs shown when viewed and kept on edit. The job prefix adds no meaning to the code. It ties the tests to a work-tracking scheme that lives outside the repository.

I will drop the prefix and start each sentence with its description, capitalising the first word. The wording otherwise stays as it is. The same cleanup applies across the sibling test classes (suppliers, customers, barcodes, goods list, categories), including the "mended" and "with the lead's mend" notes, so the style stays consistent. These are comment-only edits, so behaviour does not change and no new test is needed. I will still search the project for other remaining "Job" mentions to make sure none are left.